The bookshelf view binders look up their views with `Utils.b(...)`, a name that says nothing about what it does. This makes the binding code hard to read and maintain. The lookups should go through the helper under the descriptive name `findRequiredViewAsType`, in the group holder and its sibling binders alike.

Right now the `GroupViewBinder$GroupHolder_ViewBinding` constructor fills `mIvGroup` as a `GroupView` and `mTvGroup` as a `TextView`. It does this by calling `Utils.b` with the view, an id from `ViewIds`, a "field '…'" description and the target class. The call shape shows what the helper does: it finds a required view and casts it to the given type. The name `b` hides that. Anyone reading this binder, or the matching ones for `GroupListViewBinder.BookGroupHolder` and `PlusViewBinder.PlusHolder`, has to look the helper up to be sure.

I am switching these call sites to `Utils.findRequiredViewAsType` and keeping the arguments exactly as they are. That means the same ids, the same description strings and the same target classes, so each field should bind to the same view as before. I also need to check that `Utils` really exposes that name with the same signature, and catch any other call sites of `b` so nothing is left pointing at the old name. A test should inflate each holder's layout and confirm that every field resolves to a view of the expected type. It should also confirm that a missing id still fails in the same way as before.